The binding class for the partner list screen calls the data-binding base class through short, unreadable member names. Examples are `j()` for a full invalidate, `d()` for executing bindings, `i()` for the pending check, `m(...)` for field changes, a raw write to `headerBinding.j`, and a `x0.a_2.dataBinding` tag id. None of these line up with the androidx data-binding library API, so the class does not build against it and is hard to follow. The class should use the library's real method names and resource id, the same way the sibling setting and withdraw bindings are being moved over. Its rebind behaviour should stay the same.

Today the constructor links the included header by assigning `headerBinding.j = this`. It tags the root with `x0.a_2.dataBinding` and finishes by calling `j()`. The overrides `d()`, `i()`, `j()` and `m(Object, int, int)` clear the dirty flags and forward to the header. They report pending work if either side is dirty, set the full-rebind value 2 and request a rebind. A notice counts only when it comes from local field 0. The behaviour is correct. The problem is that none of these names exist on androidx's `ViewDataBinding`, so the class cannot compile against the real library.

I will map each call onto the library's name. The back-link becomes `setContainedBinding(headerBinding)` rather than writing the parent field, because that is the library's supported way to register an included binding. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The header calls become `executePendingBindings`, `hasPendingBindings` and `invalidateAll`, and `o()` becomes `requestRebind()`. `onFieldChange` in the library takes `(int localFieldId, Object object, int fieldId)`, so I reorder the parameters to match instead of keeping the old order. The library also makes `setVariable` abstract. This layout has no variables, so it returns false. The dirty values stay as they are: 2 for a full rebind, and bit 1 for a header field-0 notice.

The setting and withdraw bindings, and the web view binding, need the same renames. Where they used the field `d` as the root view, they switch to `getRoot()`. The base class `RecyclerHeaderBinding` probably needs a look to confirm it extends the real `ViewDataBinding`. A test should check a few things. After construction `hasPendingBindings()` is true. After `executePendingBindings()` it is false. `onFieldChange` with a local field id other than 0 returns false.